The level API mishandles the "is_active" flag. Searching with is_active=true returns deleted levels instead of active ones, and updating a level with is_active=false still marks it as not deleted. Also, resolving the department from a level "id" in the request JSON can fail when the id is not already a Long. Active-status filtering and updates should respect the value the client sends.

The stored column is LevelDefinition.ISDELETED, which means the opposite of the API's is_active. The search path builds its criterion with Boolean.valueOf(is_active), so asking for active levels matches rows where ISDELETED is true. The fix is to compare against the negated value. The update path is worse because it ignores the client's value entirely and always sets ISDELETED to false whenever is_active is present. I want it to write the negation of inputJson.getBoolean("is_active"). I'm keeping the existing has("is_active") guard so the field stays untouched when it is absent. A separate problem is in the department lookup. It does a raw (Long) cast on json.get("id"), which probably throws ClassCastException when the JSON library parses a small number as an Integer. Using json.getLong("id") coerces the value instead.

Tests should cover both directions of the search filter. They should check that updating with is_active false sets ISDELETED to true and updating with true restores it. One more test should send an integer-valued id and confirm the department still resolves rather than throwing.